When the appointment config screen is opened with previously uploaded images for the second image group, the uploaded file list can end up out of order or out of step with the thumbnails. Remote images are downloaded in the background and appended as they finish, so their order depends on download timing. A failed download leaves a thumbnail with no file behind it. The file list should always match the displayed images in the same order, and images that cannot be fetched should be dropped cleanly.

Right now, when the intent list for group 2 is loaded, each entry goes into imgList2 at position 0. Local paths also go into imgFile2 at position 0. A URL only kicks off returnBitMap2, and when that thread finishes it stores the result in the shared bitmap2 field and sends message 2. The handler then inserts FileUitls.getFile(bitmap2) at the front of imgFile2. With several URLs, completion order decides where each file lands. Because bitmap2 is one shared field, two downloads finishing close together can also write the same bitmap twice. An IOException is only printed, so that image never gets a file entry and imgFile2 falls shorter than imgList2.

The fix is to reserve the slot up front. I'll insert the URL into imgFile2 at position 0 alongside imgList2 so the two lists line up index for index. The downloaded bitmap travels in msg.obj, and the URL goes in the message data so the handler can find that placeholder with indexOf and replace it. I'm keeping the bitmap2 assignment in case other code reads it.

On failure I'll send a new message 4 carrying the URL. The handler removes the matching entry from both lists. If the list drops below 3 and the add tile isn't showing, it appends "" and sets isShowAdd2; either way it then calls notifyDataSetChanged on adapter2. If the user already removed the image, indexOf returns -1 and both cases do nothing.

A test should load several URLs with delayed or failing responses. It should check that imgFile2 keeps the displayed order and that failed entries disappear from both lists.